String checks in this class go through several different helper classes, StringReplacer and StringHelpers, rather than the standard Kotlin string library. The checks cover card-brand code lookup, blank checks in parseRegexList, and directory-server name matching. Other classes in the project use yet more helpers, StringUtils among them. Please move these checks onto the standard library so the codebase has one consistent source for these operations. Behaviour must not change: case-insensitive comparisons, trimming and blank detection should all work exactly as they do now.

Right now the card-brand lookup compares CardBrand.code to the input with StringReplacer.stringEquals(..., true), which is case-insensitive. parseRegexList rejects blank input with StringHelpers.isBlank. The directory-server lookup trims the input with StringHelpers.trim and then compares it to serverName, ignoring case. These look like thin wrappers over kotlin.text functions. I want to call StringsKt.equals, StringsKt.isBlank and StringsKt.trim directly and import kotlin.text.StringsKt. I'm not adding a new shared helper, because the standard library already provides these. The same swap belongs in the sibling classes too: endsWith, toIntOrNull, and the StringUtils.isBlank calls.

Before removing anything I still need to check that each wrapper behaves like its StringsKt counterpart. The ignore-case flag must be passed through. Null handling must match, since StringsKt.equals accepts nulls and a brand code could be null. Blank must mean whitespace-only. After that, the wrapper classes may no longer have callers. A test should confirm that lowercase brand codes still resolve. It should also confirm that a padded, differently-cased server name matches, and that whitespace-only input to parseRegexList still returns the one-element Unknown list.